The kind-dispatch method in DbSetupTask assigns each result to a local variable and returns it on the very next line. It does this when it builds an otVerseLocation from a row cursor, and when it builds a LexemeRecord or a ParsingRecord. The extra locals (verseLocation, lexemeRecord, parsingRecord) carry no meaning and make an already long, repetitive switch harder to scan. I want each branch to return its constructed value directly, with exactly the same results for every kind. This matches the same cleanup going on across other classes in the codebase.

Right now the dispatch switch in DbSetupTask has three verse-location branches. Each checks that the RowCursor is non-null and that step() succeeds. It then reads bookId from column 0 and constructs an otVerseLocation from bookId, columns 1 and 2 cast to int, a literal 0L, and column 3 cast to int. The result goes into a local named verseLocation, which is returned immediately. Cases 6 and 5 do the same with LexemeRecord and ParsingRecord, built from (Long) first and (DatabaseAccess) second. Case 4 is empty and falls out of the switch to a trailing LexemeRecord construction, which again goes through a throwaway local.

Nothing is broken here. The issue is noise. Every one of those locals is written once and read once on the next line, so it carries no name-worth information. The type and constructor already say what the value is. In a method this repetitive, the extra line per branch makes the real differences between branches harder to see. The same assign-then-return pattern is being collapsed in other classes too, such as ByteBufferStream, ComparatorAdapter, DataObject and BookComponent. So I'm doing this file in the same style for consistency.

The code also suggests a bigger option. The three verse-location branches are identical, so they could be merged into one shared path. I could also pull the repeated Sqlite3.sqlite3_column_int64 calls on ((SqliteStatement) rowCursor).handle into a helper. I'm deliberately not doing either now. Merging cases changes control flow, and the existing comments note that kinds 8 and 10 read the same layout. Keeping the branches separate leaves room for them to diverge, and it keeps this change purely mechanical. I am keeping the bookId local, though. It is read before the constructor call and spelled out separately, and inlining it would only lengthen an already very long line.

On edge cases, I have to make sure evaluation order and casts stay the same. In Java, constructor arguments are evaluated left to right either way, and column 0 is still read before the other column reads, so the column reads happen in the same order. The (Long) and (DatabaseAccess) casts stay as they are. A null first still casts and is passed through, as the existing comment describes, and a wrong type still throws ClassCastException at the same point. The null-cursor and failed-step paths still return null. The empty case 4 still falls through to the trailing LexemeRecord return.

Nothing outside this method should need to change. The return type is unaffected, and no caller could have seen the removed locals. I'll still compile the file to confirm that the switch falls through correctly, with no unreachable-statement warning near the final return.

For tests, I want to pin the behaviour so any accidental semantic change shows up. A verse-location kind given a cursor with one row should return an otVerseLocation whose book, chapter, verse and last field match columns 0 to 3, with the fourth argument 0L. A null cursor, or a cursor with no rows, should yield null. Kind 4 and kind 6 should both produce a LexemeRecord, kind 5 a ParsingRecord, and a null Long argument should still construct a record rather than throw.